The purchase update listener declares its subscription callbacks with unclear internal types (`a_2<j_2>`) instead of the standard Kotlin function types. The subscription manager's `onSubscribed`, `onFreeSubscribed` and `onNotFreeSubscribed` fields are moving to `Function0<Unit>`, so this listener must use the same callback types. Otherwise the code no longer compiles, and the callbacks stay hard to read and to call from other code.

When a purchase completes, `PurchaseUpdateListener` logs "User subscribed" and marks `SubscriptionManager` as subscribed. It then reads `onSubscribed` and calls it if it is set. Next it checks the `free_subscription` preference and calls either `onNotFreeSubscribed` or `onFreeSubscribed`. Each callback is held in a local typed `a_2<j_2>`, using imports from `g.j_2` and `g.m.b.a_2`. Those static fields on `SubscriptionManager` are being retyped to `Function0<Unit>`, and `skuDetailsCallback` to `Function1<? super SkuDetails, Unit>`. The old local types therefore no longer match the fields.

I am retyping the three locals to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of the two old imports. I could drop the locals and call the fields directly, but that would read a mutable static twice between the null check and the call, so I keep the copy-then-check pattern. The calls stay `invoke()`, the null guards stay, and the preference writes are untouched. `g.m.c.f_2` is still imported and I leave it alone. `BillingStateListener` and `SkuDetailsListener` need the same retyping, and other users of these fields probably still need a check. A test should set each callback, feed a purchase through the listener, and assert that the right callbacks fire for each value of `free_subscription`, and that a null callback does not throw.